In SpellMatcher.matches, the pattern variable bound from the SpellTarget check is named `value`. That name says nothing about what it holds and reads poorly beside the record's own fields. Rename it to something descriptive so the method is easier to follow, with matching behaviour left exactly as it is.

Today matches() uses a pattern match to bind the incoming BoundaryTarget to a SpellTarget called `value`. It then filters on system, spell id, namespace and school, where a null filter field means "match anything". The logic is fine, but `value` is vague. In a record whose components are system, spell, namespace and school, a line like `school.equals(value.school())` makes the reader stop and check which side is which. Naming the variable `spellTarget` makes the filter-versus-target comparison obvious.

This is a pure rename inside one method, so every use of the binding changes and nothing else does. The null-spell-id guard in the namespace check stays as it is, including its comment and the call to `m_135827_()`, whose name is unclear to me but whose behaviour I am not changing. No other code sees a local binding, so nothing outside the method needs to change. The existing matcher tests should pass untouched. If coverage is thin, I would add one case for a non-SpellTarget input, one for a null spell id with a namespace filter set, and one for a full four-field match.